While casting, the page's volume control does not reliably act on the cast session. The cast media element is also built and wired from the page's script bridge, which mixes cast concerns into the page's message handling. The page's volume should drive the cast session's volume, given in percent: 50 means half volume. Repeating the same value should send nothing. Calls from any thread should be handled correctly, and a torn-down element should ignore them. The cast element should exist only when there is a cast context, and should count as active only when the cast session is playing the player's current collection.

Right now the script bridge probably builds the cast element itself and pushes volume changes through its own handler, semaphore and executor. CastPlayer already owns everything that work needs: its owner `thread`, the `destroyed` flag, the shared `executor`, `concurrencyPermits`, `mainHandler` and `volumeState` with its pending and remote values. Keeping that logic in the bridge duplicates the element's threading model. It also lets the bridge drift from the element's own view of whether it is alive. So I am moving both pieces into CastPlayer: a volume setter, and a companion factory that takes the `CastRouterManager`, the player, the main thread and the ready task host.

The setter returns early if the element is destroyed. On the owner thread it scales the percentage by dividing by 100. It compares the result against `volumeState.pendingVolume`, or `remoteVolume` when nothing is pending, and bails if they are equal. Otherwise it records the new value as pending and marks it applied, and only then calls `setStreamVolume` on the session's client. Recording first matters because a second call that lands before the receiver reports back must compare against the new target, not the stale remote value. From any other thread it hands a `CastVolumeTask` to the executor, with the permits, the handler, the session and the raw value. The `c()` accessor on the cast context has an unclear name, but it yields the client or null, so the null-safe call simply skips when there is no client.

The factory returns null when the router has no `castContext`. Otherwise it builds the element and sets `isActiveMedia` only when both the player's `mc` and the router state's `currentMedia` are non-null and `CastMediaState.sameMedia` agrees. It then installs the element as the volume delegate on both the player and the router's cast state. The bridge then needs to call this factory instead of doing the work itself. The player gains a `volumeDelegate` field. I still need to check that CastPlayer actually satisfies the `VolumeDelegate` contract, including a getter.

Tests should pin down several behaviours:
- 50 becomes 0.5.
- A repeated identical value sends only once.
- A call made while a change is still pending compares against the pending value.
- A destroyed element sends nothing.
- An off-thread call goes through the executor rather than calling the client directly.
- The factory returns null without a cast context.
- `isActiveMedia` is false when either media is missing or they differ.
- Both delegates are set.